MultiHolder still implements our own in-house roles for rewinding data and for writing a stream to a file. These are DataHandle and DataWriter, and the copy routine gets its buffer from our BufferPool. Everything around it now talks to Glide's loading interfaces. Because of that, a MultiHolder cannot be handed to Glide as a data rewinder or encoder, and it cannot share Glide's array pool. It should fill those same roles through Glide's own types, so that it plugs in directly. The copy must still return its 64 KiB buffer to the pool on every path.

Today MultiHolder implements DataHandle and DataWriter, alongside ByteArrayLoader.Converter, which already comes from Glide. DataHandle has a no-op reset(). DataWriter has writeToFile(Object, File, Options), which casts data to an InputStream and casts delegate to a BufferPool. It acquires a 65536-byte array, copies the stream into a FileOutputStream, and in finally closes the stream and releases the buffer. The method signature already takes Glide's Options. That suggests these home-grown roles copy Glide's DataRewinder and Encoder, minus the type identity Glide needs.

So I swap the interfaces instead of writing adapters around them. DataHandle becomes DataRewinder, and its no-op reset() becomes cleanup(). DataWriter becomes Encoder, and writeToFile becomes encode. The BufferPool cast becomes ArrayPool, with acquire/release mapped to get/put. Wrappers would keep two parallel vocabularies alive for no gain. The body and the finally structure stay as they are, so the buffer still goes back on both the success path and the failure path. The imports for dataflow.DataHandle, encoding.DataWriter and pooling.BufferPool go away, and the Glide ones come in.

The cast on delegate is the edge case. Whoever builds MultiHolder for this role must now pass an ArrayPool, or a ClassCastException follows. The class comment already warns about exactly this. Callers and construction sites need a look, and so does anything that still calls reset() or writeToFile by name. The roles test has to follow. It should build an ArrayPool, seed it with one buffer, and check that encode copies 100,000 bytes exactly. It should check that get returns the very same buffer afterwards. It should then check that encoding to a directory returns false and still puts the buffer back.